Our fragments are full of explicit casts on view lookups, like `(ImageView) contentView.findViewById(...)`. Since `findViewById` is generic in newer SDKs, these casts are redundant. They trigger lint/IDE warnings and add noise to every `onCreateView`. Please clean them up across the fragments, starting with `MyWallpapersFragment`, so that view binding reads plainly. Behaviour must stay exactly as it is.

In `MyWallpapersFragment.onCreateView` the inflated layout hands seven views to fields through explicit casts: `backgroundImage`, `toolbarContainer`, `toolbar`, `expandableFab`, `fabOverlay`, `viewPager` and `tabLayout`. With the compile SDK at API 26 or higher, `findViewById` is declared as `<T extends View> T findViewById(int)`, and the target type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same unchecked cast at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment, so behaviour doesn't change.

I'm only removing the casts. I'm not moving to view binding or a helper, because that would change the structure of every fragment and go beyond a cleanup. The one place inference could bite is where the result isn't assigned to a typed target, such as passing it straight to a method argument or chaining a call on it. Every call here assigns to a typed field or local variable, so that doesn't come up. The same edit goes into `WallpaperDetailFragment`, `WallpaperSourceListFragment`, `DevFragment`, `WallpaperOfTheDayDialogFragment` and `MainMenuFragment`, and probably other fragments too. I should confirm that the project's compile SDK really provides the generic signature. No new test is needed. A clean build and the existing UI flows opening each fragment are enough to show nothing changed.